When the drawing controller is created from saved brush parameters, the brush's shape is lost. Color, opacity, style and flow carry over, but the shape does not, so a reopened brush does not match what the user picked. The shape should round-trip like the other settings.

Today DrawingController keeps fields for opacity, style and flow. When it gets a params object, it copies those values from it. When it builds the brush and hands it to brushListener.onBrushChanged, it sets those same values on the brush. Shape is not among them. The calling activity already reads getShape() from the DrawingObject, but BrushParams has no shape field to store it in, and the controller never reads it back. Every brush the controller produces therefore carries whatever default the brush has for shape.

The fix follows the same pattern as flow: BrushParams gains a shape field with a getter and setter, and the controller keeps its own shape field. It fills that field from the params and applies it in the place where it already sets the flow on the brush. When no params are passed, the field stays at Java's default of 0. That may not match the brush's own default, which still needs a look. The caller should also be checked to make sure it calls setShape on its BrushParams. A test should pass params with a non-default shape and check that the brush reaching onBrushChanged reports the same shape.